Two test classes each carry their own copy of the steps that find the share platform picker dialog and pick its last entry, "others", which is the system share. The copies have already drifted: the one in FeedTest never checks that a picker was found, so a missing picker fails with an unhelpful null dereference. The tests should share one routine that fails clearly.

In MissionsTest, the share test scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains an AdapterView, found through findAdapterView. It asserts that the grid is present, putting the latest toast in the failure message, and then clicks the item at position getCount() - 1. FeedTest's systemShare repeats that scan, borrowing MissionsTest.findAdapterView, but it skips the assertion. If the picker never appears there, the test dies on a null grid and gives no hint why. Because the logic lives in two places, any change to how the picker is located has to be made twice.

I'll move the scan, the assertion and the click into a static helper in MissionsTest, next to findAdapterView, which FeedTest already calls from there. Both call sites will use it. FeedTest then no longer needs its Dialog and AdapterView imports, but it keeps its own idle calls around the helper. I'll keep the loop's behaviour exactly as it is: it keeps the last matching dialog, and "others" is assumed to be the final platform. Nothing the tests assert should change. The existing MissionsTest share test and FeedTest's systemShare callers cover the helper, and a missing picker should now fail with the toast text in the message.